Several editor and share behaviours are wrong. Server error replies are not reliably recognised, because the check looks at the wrong response field. Failures while reading detection results are swallowed with no message to the user. Copying a detected region can miss its right and bottom pixels when the box edges fall between pixels. When a processed photo arrives while the editor is in the background, the session records the core process as not done. Sharing twice adds the photo's rating to the user's totals twice. Each should behave correctly, and the tests should cover each case.

In the presenter, the client/server error branch compares `header.contentLength` against 400 and 600 when it should compare `statusCode`. The tests never caught this because the `reply` helper sets `r.contentLength = r.statusCode = status`, so both fields always hold the same number. I am moving the presenter to `statusCode`. The helper has to stop masking the mix-up too: it will set `statusCode` from the status and `contentLength` from the length of the text, or 0 when the text is null. After that, a test reply is only treated as an error if its status is actually in that range.

The JSON branch of the presenter catches exceptions, prints the stack trace into a string, and then drops it. A broken detections payload leaves the user with nothing. I want that string passed to `view.log` with an "Unexpected Error" title, the same way other failures reach the user. For `parseDetections` itself, the existing test covers a left edge below 0 and boxes trimmed at the right and bottom. I am adding a fourth box, at 0.5, 0.5 with size 0.2, that sits fully inside the unit square. It should come back unchanged. It should also land in its expected place in the order, which appears to be by area: smallest first, between box 6 and box 5. That pins down that clamping only touches boxes that actually cross an edge.

The region copy is the subtler bug. With a 5×5 bitmap and a box at 0.5 with size 0.5, the left edge and width are both 2.5 pixels. If those are rounded separately, the end comes out at 6, past the bitmap, instead of reaching the last column and row. The copy should work from the box's end position, not from a rounded left plus a rounded width, so the far edge is clamped to the image and the last column and row are included. I am writing a test with a transparent shown bitmap, a red mask and a black dimmed copy. It builds the box with `ScoredItemFactory`, calls `ImageProcessor.copyRegionPixels`, and checks two points. At (4,4) the shown bitmap must become red and the dimmed copy must be cleared. At (2,2), which lies before the 2.5 start, both must be unchanged.

In `CanvasScreenActivity`, after `gallery.dirty` is set to false, the code stores `IsCoreProcessDone` as `gallery.dirty`. That saves the wrong value. The flag should be the inverse, `!gallery.dirty`, so a finished process is recorded as done. The existing gallery test already drives `presenter.onSuccess` with a processed JPEG. I will pause `Editor.controller` before that call and run the driver. Then I will assert that the "session" preferences hold `IsCoreProcessDone` as true, and resume before the rest of the test checks cursor, count and `filterReset`. That exercises the background path, which is probably where this save happens.

The share flow is a separate problem. The photo's rating is added to the user's `totalRating` and `ratedPhotos` on every share, when it should be counted once per photo. That fix lives in other code. The share test should check that the totals stay at 4 and 1 after a second Share and a second watermark confirmation.

The remaining edge cases are small. A null text gives a content length of 0. A box whose right edge is already below 1 must not be widened. The clamped far edge must still never go past the bitmap size.